When I edit an existing blood-pressure record and pick a new reminder time, confirming the time picker changes the wrong value. It should update only the record's reminder hour and minutes and leave the reading's time alone, so saved readings keep their real time.

In ClickActionHandler, the reminder branch builds a MaterialTimePicker, shows it under the "TIME_PICKER_REMINDER" tag when a host activity allows it, and then attaches TimePickerClickListener(fragment, picker, 0) as the positive-button listener. The comment says the edit and new-record paths attach different listeners. TimePickerClickListener probably writes the chosen hour and minute into the reading's time rather than into the reminder. That would explain why, on the edit path, confirming a reminder time alters updatedTime and leaves the reminder unchanged.

The fix is to register FragmentClickListener(fragment, 0, picker) here, which I expect handles the reminder case, and to drop the now-unused import. I still need to check that its case 0 reads the picker's hour and minute into the reminder fields. The registration still runs even when no picker was shown. I also want to keep that stale comment about the different listeners out of the code. A test should edit a record, open the reminder picker through captionThree, and set a new hour with minute 5. After saving, it should assert that updatedTime is unchanged and that reminderHour and reminderMinutes match the picked values.